The view setup in the login screen, and in the other activities, still casts every findViewById result to its widget type by hand. The platform method is generic now, so these casts are redundant noise and trigger lint warnings. I'd like them cleaned up, with no change in behaviour.

In LoginActivity.initView I look up the WebView, the ProgressBar, the back and scan Buttons and the title TextView. Each lookup has an explicit cast on it. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. The fix is to drop them and keep the declared types of the locals and fields as they are. Since the target types stay the same, the same views get resolved and the rest of initView is untouched: the title text and the GONE visibility on both buttons. The one requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, and I'll confirm it before relying on it.

I'll do the same sweep in LoginSSOActivity, ICBaseActivity and SetConnActivity so the codebase stays consistent. JsonWebService has a different kind of cast, which is not redundant as the code stands. There, typing the thread variable as JsonServiceThread instead of Thread removes repeated downcasts. No behavioural test is needed. A successful build and the login screen still loading with its progress bar and title are enough to pin it down.